The feedback screen does not build right now. Its ButterKnife view bindings carry no view ids, so nothing ties the category spinner, the name, mobile, email and remarks fields, the next and cancel buttons, the title, the header icon, the bottom advertisement, or the two five-element theme arrays to the layout. It also still reads its font from a support holder the other screens no longer use. The screen should compile again, bind every view to its real id in the layout, and take the same shared typeface as the rest of the app, so that it looks consistent.

Right now every view field in Feedback has a bare @BindView or @BindViews. The annotation's value is required, so this cannot compile, and even if it did, ButterKnife would have no id to look up. onCreate then uses those fields directly. It sets typefaces on name, email, mobile_number, remarks, btn_cancel, btnNext and title. It loops over ivTheme and llTheme to apply a colour filter, and it sets text on title and a drawable on grid_option_selected_icon. Any field left unbound would be null at those points. The typeface comes from FontHolder.typeface, but the sibling screens I'm touching (CashOutNFSForm, PendingPRN, MuviPaymentForm) are moving to AppState.typeface, and Feedback has to follow them.

The fix is to give each binding its layout id, using the same form the sibling screens use: numeric resource ids for most views, and R.id.title for the title. The ids shared with those screens should match them. That covers remarks, mobile_number, btnNext, btn_cancel, bottom_advertisement and the title. I also swap the import and all seven setTypeface calls over to AppState. I could try to keep FontHolder alive as an alias, but that would leave two names for one font and split the screens. Following the siblings keeps things uniform. The title is the only binding that goes through R.id, so I need to check whether Feedback already imports R. The sibling files each need an explicit import for it, and this one probably does too.

The arrays need the most care. ivTheme and llTheme each take five ids, and the loop tints every element without a null check, even though both are marked @Nullable. The ids I list must all exist in the feedback layout. Otherwise ButterKnife fails at bind time, or a missing element breaks the loop. The comment in onCreate already expects five views per array, so the counts have to stay at five. Order matters less here, because every element gets the same tint. The optional title and grid_option_selected_icon are still dereferenced without checks, so those ids also have to be present in this layout, not only in the shared drawer layout.

A test should start the Feedback activity and check a few things. Every bound field should be non-null. Both arrays should have length five. The text fields, the buttons and the title should carry the shared typeface. The title text should come from the expected string resource. A build of the module is the first check, since the missing ids are what breaks it today.